The gateway write methods for goods categories, and the others like them, still declare the bare `OperationResult` return type. Meanwhile the result classes and the view models now treat it as generic, `OperationResult<Any?>`. Until every signature agrees, the module does not compile. The category gateway's insert, update and delete need to line up with the typed result everyone else expects.

Right now `GoodsCategoriesGateway.delete`, `insert` and `update` all declare a raw `OperationResult`. That class is now the generic `OperationResult<out T>`, and `OperationSuccess<out T>` carries a `data: T`. The view models already hand out `LiveData<OperationResult<Any?>>`, so Kotlin rejects the missing type argument. The fix is to make each override return `OperationResult<Any?>`. That matches what `WarehouseGateway`, `GoodsGateway` and `AssetsTransactionItemGateway` get. `IGoodsCategoryGateway` probably needs the same signatures, but I still need to check it. Because T is covariant, `OperationSuccess(Unit)` and `ErrorState(...)` should both still fit `Any?` with no change to the bodies. I also still need to check that `ErrorState` subclasses a compatible `OperationResult`. Choosing a narrower type such as `OperationResult<Long>` or `<Unit>` would not break the shared `Any?` LiveData, since T is covariant, but I'm not doing that.

The behaviour stays the same. A duplicate title still returns an ErrorState before any insert. Delete still reports success even when the id matches no row. Callers that cast the raw result have to switch to `OperationResult<*>`, as the action callbacks do. A compile check plus a test asserting that a duplicate-title insert yields an ErrorState would be enough.